The map layout for a listing calls single-letter methods on the map and its UI settings, so nobody can tell which gestures or controls it toggles. I want the named Maps SDK calls used instead, with the same behaviour, so the map code can be read and maintained.

When a listing is set, this layout calls `map?.g()` to wipe earlier markers. Then `setMapInteractive` takes `i()` off the `GoogleMap` and passes the `interactive` flag to `f`, `c`, `j` and `e`. The names are unclear, and I can't guess them letter by letter. On `GoogleMap`, `j` is a camera move in `CommuteTimeLayout`. On the settings object, `j` is zoom gestures here. So I am working from what each call does. `g()` is `clear()` and `i()` is `uiSettings`. The four setters are `setScrollGesturesEnabled`, `setMapToolbarEnabled`, `setZoomGesturesEnabled` and `setRotateGesturesEnabled`. I keep the same four, in the same order, with the flag passed straight through.

`CyclingCardMapLayout` and `CommuteTimeLayout` use the same kind of calls, so I am renaming them in the same pass. In `CommuteTimeLayout` that covers the camera moves, the `UiSettings` toggles and `subscriptions.dispose()`. Other layouts probably need a look for any leftovers. A test should pin two things. First, calling `setMapInteractive(false)` leaves scroll, zoom and rotate gestures and the map toolbar disabled, and `true` turns them back on. Second, setting a new listing still clears the earlier markers.